The CourseClassViewModel constructor clutters its field defaults with redundant casts on null, for example (Integer)null and (View.OnClickListener)null. The casts add noise and make the constructor harder to read. The field defaults should read cleanly, and the model's behaviour must not change.

Right now the constructor gives each nullable field an explicitly cast null: courseMissionData to Pb_Service.MissionItem, courseIndex and courseMissionIndex to Integer, icon and lockTitle to String, showTag to Boolean, and click to View.OnClickListener. A plain field assignment already has a target type, so each cast does nothing. I drop them and assign bare null. The boxed types stay as they are, so no unboxing or default-value change slips in.

The StringAttributeData constructions for title and name are different. There, (CharSequence)null is an argument to a constructor call, and the cast may be needed to pick between overloads. I leave those two alone rather than risk ambiguity. No other code depends on this change. A compile, plus a quick check that a freshly built model still reports null for these fields, is enough to confirm that behaviour is unchanged.